Today `/kt wait <seconds>` and `/kt kowait <player> <seconds>` stall the whole server for the whole delay. The server thread sleeps, so nothing ticks and no one can act until the kick fires. Both commands should return at once and perform their kick once the requested number of seconds of game time has passed, while the server keeps running. A bad delay argument should also give the usual KT usage error and not blow up.

Right now both the "wait" and "kowait" branches call `Thread.sleep(waittime*1000)` inside the command handler. A stray `new Thread()` in there does nothing, so the sleep blocks the server thread. The delay argument goes straight into `Integer.parseInt`, so a non-number throws out of the command. The existing tests even time this blocking: they check that at least a second of wall-clock time passes during `type(...)`.

The fix is to hand the kick to `Bukkit.getScheduler().runTaskLater` with the delay converted to ticks (seconds times 20). Spawning a real thread and sleeping there would also unblock the server, but kicking players off the main thread is wrong for Bukkit. The scheduler keeps the work on the server thread and fits the mock's tick clock. The delay parsing gets a helper that returns a negative value on bad input, and both branches then reply with the standard "[Use Error]" message. Kowait already re-looks-up the player after the delay, and that should stay inside the scheduled task, since the player may have left in the meantime.

The tests should pin the tick boundary. After `kt wait 1`, the confirmation arrives immediately. After 19 ticks all three players are still online. On the 20th tick only Admin remains, and the "Kicked all players" and Steve-kicked lines appear in the printed output. For kowait, the command returns only the confirmation line. Alex stays online through tick 19, and on tick 20 only Alex is gone, with the kick messages arriving then.